The splash screen can get stuck forever. It asks the server for the admin config on startup. If that request fails, for example with no network or a timeout, or if it comes back without data, nothing else happens and the user is left on the splash screen with no way forward. The app cannot start without that config, so the splash screen should keep trying every few seconds until it gets the data and then move on as it does today. It should also stop trying, and not navigate, once the screen is gone.

Right now `onResponse` only acts when `response.body()?.data` is non-null. It stores the config in `PrefetchedData.adminConfig` and schedules a fresh `Timer` that calls `initUI()` after 5000 ms. `onFailure` just cancels the call. The existing comment says it outright: nothing is scheduled on failure or an empty body, so navigation never happens. The success timer also has problems. It is never cancelled, and it calls `initUI()` on a background thread even if the fragment has already been detached. That can probably crash or navigate from a dead fragment.

I'll send empty-body responses and failures to a small retry helper. It waits 5 seconds and calls `fetchAdminConfigdata()` again, but only if `isAdded`. I want the retry and the navigation delay to share one `navTimer` field. Whichever action is pending is the only scheduled work, and each schedule cancels the one before it. I'm not retrying inside the Retrofit callback with `call.clone()`. Re-entering `fetchAdminConfigdata` rebuilds the call through the same path, and it keeps the existing success handling in one place. A fixed 5-second delay matches the navigation delay already in use. Backoff would be nicer, but it isn't needed to get unstuck.

For lifecycle, I'll override `onDestroyView` to cancel and null the timer. I'll also guard the success task with `isAdded`, because a task that is already running can't be cancelled. `initUI()` still runs on the timer thread, the same as before. Whether that is fine depends on what `initUI` does, and that needs a look.

A test should check three things. A failure, or a body with null data, leads to another fetch after the delay. A successful response schedules exactly one `initUI`. Destroying the view stops any further fetch or navigation.